The alert form that shows status and error messages can be reached under two names. One is showCaption. The other is showStatus, which only forwards to showCaption. Other screens and the feed loader use showStatus, while the main MIDlet still calls showCaption for its local-storage errors, the "at least one feed" warning and the "no saved items" notice. Having two names for one action is confusing and easy to get wrong. The form should have one method for showing a message, and every caller should use it. What the user sees should not change.

The alert form exposes showCaption, which sets the text of captionItem and makes the form current on news.display. Beside it sits showStatus, which does nothing but call showCaption. Its comment says it is the name the other screens and FeedLoader call. So there are two entry points that do the same thing. In this class, every alert path uses the older name. That covers the record store open, write and delete failures, the category save failure, the "at least one feed" check, and the saved-items check. In each case it sets alertScreen.state to 0 first and then calls showCaption.

I want to keep showStatus as the single name, because the other screens and the loader already use it. I will move the body into a method with that name and drop showCaption, along with the forwarding wrapper. The other route would be to keep showCaption and rename all the external callers. That touches more files and gains nothing. Once showCaption is gone, every call here has to switch to showStatus or the class will not compile. That includes the saved-items branch, where the record count read can fail, and the separate branch for an empty or null store. The comment on the method asks callers to set state before the call, because back reads it after the form is shown. Every call site here already does that, and I am leaving that order as it is.

After the change, I should search the rest of the project for any remaining showCaption references. I would guess only this class used it, but the search is what confirms that. A test should check that each error path still puts the expected text on the alert form, that the form becomes the current display, and that state is 0 when back is handled.